The socket message handlers in WifiP2pManagerService branch on bare integers for the Handler message type: 101, 102, 109 and 110. The same service also builds a message with a literal 102 for devices found over UDP. Nothing says what these numbers mean or keeps them in step with the socket layer that sends them, so a renumbering on one side would quietly break the handlers. The main activity has the same problem. I want every one of these places to use the shared, named message-type definitions, with no change in behaviour.

Right now the handler for socket type 1 switches on `msg.what`. Status updates come in as 101, with an int in `msg.obj`, and extended status comes in as 110, with an `AbsSocketClientManager.ExtData`. For socket type 2 the pairing sub-codes come in as 109 and packet data as 102. Packet data first cancels `_sendUdpPacketTimer`. The UDP discovery path feeds a `CallBackData` for `REQ_FIND_KARAOKE` back into `_handlerFromServerSocket` under a hard-coded 102, so it looks like a normal packet-data message.

None of this is wrong today. The trouble is that the numbers only line up with the sender by convention. `SocketConstants` in the common packet module already names these message types. From the names and how the cases use them, I map 101 to `MSGTYPE_SOCKET_STATUS`, 102 to `MSGTYPE_PACKET_DATA`, 109 to `MSGTYPE_PAIRING` and 110 to `MSGTYPE_SOCKET_STATUS_EXT`. I still need to check each value in that class, because a wrong pairing would send a message to the wrong branch.

I will reference the shared class rather than declare private constants in this service, because private copies would drift just as easily as the literals. The one extra edit is the import. The port 7070 and the subCode 1 in the UDP path are not message types, so I leave them alone. The main activity uses the same codes: 100 is the error code, 102 is packet data, and 104 and 105 are file download and upload. It should switch to the constants in the same pass so that both ends agree.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. For a test, post a message built with each constant to the handler and assert that it reaches the expected branch. The key check is that the UDP-found device still arrives on the packet-data path and cancels the timer.